The ranged-attack and damage-handling code in the diamond living mob is hard to read. Its ranged attack uses opaque local names like d0, d1, d3, f and a parameter called flval. The arrow-immunity check also stores the immediate damage source in a throwaway local. A maintainer reading the aiming math can't tell which value is the vertical aim point, the horizontal offsets or the distance-based lift. I want these names to say what they hold, consistent with the other mobs in the mod, with no change to how the mob aims, shoots or takes damage.

Right now func_82196_d builds an EntityArrowCustom and computes three values from the target. The first is a vertical aim point 1.1 below the target's eye height. The other two are the X and Z offsets from the shooter. It then adds an upward lift equal to 0.2 times the horizontal distance and fires via func_70186_c at speed 1.6 with inaccuracy 12. The logic is fine, but the names d0, d1, d3, f and flval carry no meaning. A reader has to reconstruct the geometry from the arithmetic, and the comments end up doing the job the names should do. In func_70097_a, the immediate source is pulled into immediatesourceentity only to be tested once with instanceof EntityArrow. That local adds a line without adding clarity.

I'm renaming the locals to aimY, dx, dz and lift, and the float parameter to distanceFactor. The same pass is probably going through the other mobs with ranged attacks. EntityAlienmonster uses these exact names apart from lift, so keeping them identical lets the two methods be compared line by line. I'm keeping lift as a named local rather than inlining it into the func_70186_c call the way the alien mob does. The existing comment about 10 blocks adding 2 to the vertical aim reads better attached to a named value. For the damage check I'm inlining source.func_76364_f() into the instanceof test. The comments above it already explain that the immediate source is the projectile, so the local is redundant.

Nothing behavioural should move. The arithmetic, the cast of 0.2F to double, the speed and inaccuracy, and the early return false for any arrow all stay as they are. A test, or a quick in-game check, should pin this down. The mob should still ignore arrows from any shooter, including its own kind, and its arrows should still arc onto a target about ten blocks away with the same spread as before.